The paper jobs (J11, J16) have no tests covering mock papers or the rules behind them: collecting a paper, review and practice modes, restarting from the answer sheet, the exam countdown submitting at zero, and "next" on the score page reopening a running exam. The tests also need to reach items further down long lists, and to tell whether an activity was started.

The Ui test helper can find, tap and wait on visible text, but nothing in it scrolls. The new paper tests, in PaperJobsTest and a new PaperRulesTest, have to reach entries that are probably below the fold in a RecyclerView, the way a user would swipe to them. My scrollTo waits until the anchor text appears, then climbs the view parents to the enclosing RecyclerView. It calls scrollBy half the list's height at a time, pumping the looper after each step, for at most ten steps or until the target text is found. Scrolling the real list is better than calling scrollToPosition, because it goes through the app's own adapter binding the way a swipe does.

Some rules say an activity must not open, or only check that one did. For these I add startedSince. It drains every pending started intent from ShadowApplication and reports whether any of them targets the given class. Because it drains, intents left over from earlier steps cannot leak into later assertions.

Alongside this, the score page and the exam view model have to pass pagerType and paperSumsTime along when they reopen an exam. Otherwise the countdown restarts without its time limit.